The Koin module definitions still refer to the JSON serializer by the unclear name g_2, in the import, the comment about shared dispatcher numbers, and the factory registration. Readers can't tell what the definition provides. It should name Gson plainly, matching the dispatcher that builds it, with no change in how definitions resolve.

Right now DefinitionLambda imports com.google.gson.g_2 and registers a factory definition via a_2(g_2::class), with KoinDefinitionDispatcher(7) as the producer and Kind.Factory as the kind. The comment explaining that numbers are counted separately per class also says 7 is used for g_2. In KoinDefinitionDispatcher, case 7 constructs the instance, and that file is being moved to Gson() in the same pass. So this module has to follow. Otherwise the registered class key no longer matches the type the dispatcher returns, and the import will not resolve.

The fix is a pure rename to com.google.gson.Gson in three places: the import, the a_2 class argument, and the comment. I'm not touching the dispatcher index, the factory kind, or the a_2 helper itself, since those aren't in scope. Other call sites that inject this type still need a look so they all resolve the same Gson key. A test should check that the Koin module resolves a Gson instance from the factory, and a new one each time.